In LoaderDispatchers, the local variable holding the result of BaseAdLoaderManager.getBackupPool() is named `monitor`. It is a backup ad loader pool, not a monitor, which misleads anyone reading or maintaining the dispatch code. Rename it so its purpose is clear, with no change in behaviour.

The try block fetches an IBackupAdLoaderPool from BaseAdLoaderManager.getBackupPool(). It sets the config's strategy tag from describeSlot(lastTag), reports the event, and puts the loader into the pool under lastTag. It then refreshes the strategy tag by calling describeSlot again. The variable is called `monitor`, which suggests an observer or watchdog. That hides the fact that the code is writing a loader into a backup pool. Naming it `backupPool` matches both its type and the getter it comes from, so the intent is plain at every use.

This is a pure rename inside one method. The variable is local, so no other file needs to change. The call order stays the same, including the two describeSlot calls around putLoader and the finally block's timing check. A test only needs to confirm that behaviour is unchanged: the loader still ends up in the pool under lastTag, and the strategy tag still reflects the slot after the put.